StabilizeManager still runs its background work through the in-house asyncjob wrappers: the one-shot jobs for queueing, cleanup, task processing, publishing, fallback and failure reporting, plus the delayed codec-retry re-add. The rest of the code already uses RxJava 3 schedulers, so this class depends on a second, less familiar scheduling layer. That layer is harder to reason about and to test with standard tooling. The manager should schedule all of this work with plain RxJava 3, keeping the same threads, callbacks and retry timing.

Today every piece of asynchronous work in this class follows one pattern. A small task object goes into a `RunnableJob` with a second argument of `1`, whose meaning is unclear. The job is moved to `Schedulers.io()` with `runOn` and started with `subscribe(onComplete, onError)`. The codec-retry path is the exception: it builds a `DelayedJob` from `retryIntervalMs + 1000L` and `timerScheduler`, then subscribes with `StabilizeQueueRunnable(this, retrySourcePath, 2)` so the source is queued again once the delay passes. The only thing the wrappers add over RxJava is a different vocabulary, so the plan is to express each call site directly as a `Completable`.

For the one-shot jobs, `Completable.fromAction(task).subscribeOn(Schedulers.io())` is the direct equivalent. I am choosing `fromAction` over `fromRunnable` because the success callbacks passed to `subscribe` have to be RxJava `Action`s anyway. `StabilizeQueueRunnable` and `PendingCleanupAction` appear both as the body and as the completion handler, so those classes are probably already `Action`-shaped. An `Action` may also throw, and any throw lands in the error consumer rather than escaping. I still need to check that every body class (`TaskRunnable`, `DispatchTask`, `BkAviFinishTask`, `StabilizeFallbackRunnable`, `StabilizeJob`) implements `io.reactivex.rxjava3.functions.Action`. I also need to check that every error handler (`MediaTaskCallback`, `DispatchCallback`, `MediaActionHandler`, `MultiTaskHandler`, `AuthResultCallback`, `FfmpegStabilizeCallback`) is a `Consumer<? super Throwable>`. If any of them only implements an asyncjob interface, it has to change as well.

The delayed retry is where care is needed. `Completable.timer` takes an explicit time unit, while `DelayedJob` took only a number. The rewrite passes `unit`, so I must confirm that a `TimeUnit` with that name is in scope at that point and that it is milliseconds. The comment's figures, 61_000 ms after 4 attempts and 301_000 ms after 7, only hold if the interval is read in milliseconds. Passing `timerScheduler` into the timer keeps the delay on the same scheduler as before, which matters for tests that drive that scheduler by hand. Keeping `subscribeOn(Schedulers.io())` mirrors the old `runOn`. For a timer it only affects where the subscription happens; the completion handler probably runs on `timerScheduler`'s thread. I should check that `StabilizeQueueRunnable` with mode 2 does not assume it is on an io thread.

A few behaviours must not drift. The returned `Disposable` is dropped at every call site, as it was before, so nothing gains cancellation. The cleanup path still sets `cleanupScheduled` with `compareAndSet` before scheduling. It also still reschedules itself when `finished` is false, so paths that arrive during processing are not lost; that re-entry path must use the same construct. Failure reporting for permanent and retryable codec errors still runs off the calling thread, and `currentTask` and `processing` are still reset synchronously right after scheduling.

Outside the call sites, the two `asyncjob` imports go away and `io.reactivex.rxjava3.core.Completable` comes in. No other file needs to change for this class. Whether the asyncjob package can be deleted is a separate question, since other classes probably still use it.

Tests should use a `TestScheduler` for `timerScheduler` and trampoline the io scheduler. The key check is that the retry re-add fires when time advances past `retryIntervalMs + 1000L` and not a millisecond before, for both the 4-attempt and 7-attempt cases. A second test should throw from a body action and assert that the matching error consumer receives the exception. A third should run the cleanup loop while new paths arrive during processing and assert that another round is scheduled and every path is handled exactly once.